The URI handler base class exposes its accessors under the odd names getHost2 and getScheme2. Nothing about them explains the trailing "2", and it makes every handler subclass and caller read awkwardly. They should have their plain names, with behaviour unchanged.

Right now BaseUriRoot declares an abstract getHost2 that each subclass overrides to return its UriConstants host. Examples are BuyUriRoot, MapUriRoot and the WebUriRoot descendants such as InsureUriRoot, WapUriRoot and ChejianUriRoot. handles() compares getHost2 against the parsed host ignoring case. UriManager.register keys its handler map by getHost2. getScheme2 returns the stored scheme. Why the "2" is there is unclear. It carries no meaning, so I want getHost and getScheme instead.

This is a pure rename, so every override and call site has to move together. If any subclass keeps getHost2 with @Override, it won't compile. That catches the override side, but I still need to grep for other callers of getScheme2. The doc comments in UriConstants and UriManager mention getHost2 by name, so they need updating too. Behaviour stays identical: the case-insensitive check in handles(), exact lookup by host, and later registrations replacing earlier ones. A test only needs to confirm that registered handlers still route by host and that getScheme still returns "che".